When warehouse sourcing fails for one candidate province or central warehouse, the next candidate is tried, but partial results left over from the failed attempt carry into it. Channel stock records can also end up with inconsistent available-quantity values. Sourcing results and the channel quantities written back should reflect only the warehouse that actually succeeded.

Today the province-warehouse and central-warehouse sourcing loops wrap each candidate in a try/catch. On an exception they log and move on to the next sorted warehouse, but `whList` keeps whatever that attempt already appended. A later success, or the rejection check after the loop, then sees stale entries. I'll clear `whList` in both catch blocks so each attempt starts empty. That is simpler than undoing the specific appends, and it matches the stated intent that success breaks out and failure simply tries the next warehouse.

In the two methods that walk `channelInfoPOS` through a switch and then zero `AvalibleNum` and `PrAvalibleNum`, the zeroing sits in the same loop body as the switch. I'll close the switch loop and put the reset in its own second pass over `channelInfoPOS`, so the per-record switch work finishes for every record before any quantity is reset. The sibling channel-intake service needs the same `whList.clear()` and loop split, and it should re-query channel stock after the direct-sourcing path. Tests should cover three things: a first warehouse that throws partway followed by a second that succeeds, which should leave only the second's entries in `whList`; a case where every candidate throws, which should leave the list empty; and the final available quantities across several channel records.